Several places in the weapon code decide whether the firing or hit unit is the player by comparing its m_Type against a bare literal 1. It isn't obvious what 1 means, and the meaning can't be found or updated in one place. The same comparison appears in the shot and effects code too. The player check should read as a player check everywhere, with the same behaviour as today.

In WeaponSystem, `m_Type == 1` or `!= 1` decides several things. It decides whether a source without a target is rejected early or skipped past. It decides whether the player's m_KillMult is read. It decides whether a shield splash is drawn on a hit target. It also decides whether the detonation notice for weapon type 60 appears. Every one of these means "this unit is the player"; the code casts Source to Player right after the KillMult check. The Shots spread logic and the Effects shield splash test the same literal, so a single named constant on Globals, UNIT_PLAYER, fits all of them better than a local helper in one class.

The constant has to equal 1 exactly, or every branch flips. I need to check that it is declared with that value and not some other unit-type numbering. The `m_Type == 60` test is about the weapon's own type, not the unit's, so it keeps its literal. Other unit-type literals elsewhere probably still need a look. Nothing should behave differently afterwards. A test should show that player-sourced fire still gets the KillMult and the detonation notice, and that non-player sources still take the target path.